Linkrex's Response event currently fires from the background thread that makes the network call. As a result, a block that handles Response and updates a label or other view is touching the UI off the main thread. Response should be raised on the UI thread so its handlers can safely change views.

Right now GetShortLink does the blocking call inside AsynchUtil.runAsynchronously. Response then calls EventDispatcher.dispatchEvent directly, so the handler runs on that worker thread, and the comment in GetShortLink says as much. Handlers in App Inventor usually update components, and Android only allows that from the main thread. The fix is to have Response post the dispatch through activity.runOnUiThread. The parameters become final so the Runnable can capture them, and the dispatch passes Linkrex.this as the source. Log.d stays where it is, on the caller's thread. I'm doing the post inside Response rather than at each call site in the worker. That way every path that raises the event, success or failure, gets the same behaviour, and it matches how the ImageLoadFailed change in AsyncImageLoader works.

The GetShortLink comment needs updating too. For tests, the EventLog helper now marks any handler that runs off the UI thread. A test should call GetShortLink, let the worker finish, and drain the main looper. It should then check that Response is recorded with its status and shortened URL and without the "off the UI thread" marker. If the looper is not drained first, the event would probably not have run yet.